Matches cannot actually be played through. Picking a photo and size never produces a running puzzle: nothing starts a fresh board or brings back one the player left earlier. Progress is never saved, either on exit or periodically, and completing every piece does nothing. No time is stored, no finish is counted, no achievements update and no end animation plays. Cancelling while a match loads also leaves the player stuck on the loading screen. A player should be able to start, leave, come back to the same board, and finish a puzzle with all of that recorded.

The match-lifecycle methods are empty today. startOrResumeMatch does nothing, saveCurrentMatch and saveMatchDebugByTime never write anything, and checkIfMatchEnded never notices a finished board. abortLoadingCurrentMatch only clears jigsawGame.currentMatch, so the screen stays on NEW_LOADING_MATCH. I need to fill these in so that a match has a full life: created or restored, autosaved, saved on exit, and closed off when complete.

For starting, I clear currentMatch first, then look up the definition with getBoardRawDataFromIdOnly. An unknown photo shows the loading-error toast and leaves currentMatch null. I then ask databaseManager.getMatchDynamicData for a saved match of that photo, theme, size and rotation. I only trust it if piecesPositionX has exactly three characters per piece, because a save of the wrong length would break the substring parsing. Rather than persisting every edge shape, I rebuild the pieces from a seed. On resume it is the saved piecesInterlockSeed, and for a new match it is a fresh random one. Since the dynamic data already carries that seed, the same board comes back without widening the format. In buildPieces, pair 1 is the flat border: border sides get 0 on top and left and 1 on bottom and right. Each inner edge gets a random pair p, with 2p on one side and 2p+1 on the neighbour, plus a random mirror flag shared by both. The debug flag for identical interlocks forces pair 1.

Restoring reads back what JigsawCurrentMatch's generate*String methods produce. X and Y are three digits per piece, scaled by 2.6 into the 2600-wide world. Rotation is one digit through JigsawPieceRotation.fromSaveValue. Locks are two digits holding a bitmask: top is 1, right 2, bottom 4, left 8. Z order is three digits. Snapped state is not in the strings, so I derive it. A piece that is unrotated and within 3 units of its cell centre counts as snapped and is moved exactly onto the cell, which absorbs the rounding from the three-digit encoding. Animation targets must match the positions, or pieces would drift on the first frame. After restoring, sortZOrderedList is called. On resume I copy time, movements and background and send RESUMED_MATCH. A new match gets a fresh token, the photo's default background if it has one, and STARTED_NEW_MATCH. Either way I record the theme's played time and push the puzzle onto the last-played list. That needs setThemePlayedMs and addLastPlayedPuzzle in the prefs manager, with addLastPlayedPuzzle dropping any duplicate and keeping at most the configured maximum.

saveCurrentMatch skips a null match, a finished one, and one still in its start animation, so a half-placed board is never stored. Otherwise it writes the full dynamic record and stamps lastSaveTimestamp. saveMatchDebugByTime saves when more than 30000 ms have passed since that stamp.

checkIfMatchEnded returns unless calculatePiecesSnapped has reached totalPieces. It then marks the match finished, which also stops later saves, and stores the finish time. It increments the finished count, then updates achievements and the leaderboard from the count of finished boards of that size. It reports the finish, logging NOK and exception replies through JigsawErrorManager, sends MATCH_FINISHED, and starts the end animation with the drawing id.

Tests should drive a 16-piece bundled photo to completion and check that finished is set, one match is counted, and the pending animation id is 27. A second test should snap one piece, move another loose, save, call startOrResumeMatch again, and confirm both come back where they were.